Several tab fragments use the same method name, findSelectedIndex, for unrelated jobs. In the profile screen it refreshes tab titles with counts, and getSelectedTabTag actually returns the index of the start tab. Elsewhere the same name checks whether the hot feed tab is showing, handles a back press, or starts a channel load. Anyone reading a call site cannot tell what it does without opening the method, which makes the code easy to misuse. Each of these methods should have a name that says what it does, with no change in behaviour.

In the profile fragment, findSelectedIndex selects nothing. It reads the current user's counts and updates the work tab's title, so an itemCnt of 12 gives 作品12, and the tutorial tab can be added once tutorialCnt is positive. getSelectedTabTag returns an int page index, not a tag. It starts at 0 and, when itemCnt is 0, falls back to likes if likeItemCnt is nonzero, otherwise to index 2. I'm renaming these to updateTabTitles and getStartTabIndex. The first is called on setup, when the user is set, and from onMessageEvent. The second is passed to mViewPager.setCurrentItem. The tab rebuild also has a comment that mentions the old name, and it has to move with the rename.

The shared name is also a problem across files, because it means four different things. In FindFragment it is a boolean that checks for the hot feed tab at index 0, which I'm calling isHotFeedTabShown. In FeedDetailContainerFragment it is the back-press handler, so I'm calling it onBackPressed to match the activity method that calls it. In ChannelFragment it starts or restarts the channel load, so it becomes loadChannels. The callers in MainActivity and FeedDetailActivity, and the comments that name the old method, all need updating. I'll search the project for any remaining findSelectedIndex or getSelectedTabTag references, including anything reached by reflection or from layouts, which I still need to check.

This is a pure rename, so the bodies, the call order and the offscreen page limit of 2 all stay the same. The FeedDetailContainerFragment method keeps its boolean return. It doesn't override a framework method, so no annotation is needed there, but I need to check that no superclass already declares one with that name. A test should check that the start tab index is still 2 for counts 0, 0, 5, and that each back press still unwinds exactly one level.